The margin safety dialog on the margin trade screen is out of step with the risk view it fills. The fragment sets up that view under field and click-listener names the view class no longer uses. It also asks for the risk data through a generic action request, not the margin risk-line configuration (warn, append, withdraw and stop lines) that the dialog's gauge needs. The dialog should open as before, bind its texts, gauge and two buttons, and, for a logged-in user, fetch fresh risk lines each time it opens, so the safety reading matches the server's current thresholds.

When the margin safety entry is tapped, the fragment builds a MarginRiskView with a TopDialog, inflates dialog_margin_safety_detail and sets it as the dialog content. It then clears the translucent-status flag, adds the system-bar-background flag and paints the status bar white. Inside a try block it reads "keyS" from DataManager into the view, looks up the risk text, risk value, explanation, dashboard and two value texts by id, and puts click listeners on tv_transfer (index 0) and tv_i_know (index 1). It sizes the content to the screen width minus dip_30, centres the dialog, and schedules a RiskDialogTask. For a logged-in user it also calls ActionHandler.requestData with a RiskDataCallback.

The trouble is that this code talks to MarginRiskView under names that view does not carry now. The view keeps the stored safety string in lastSafety, not safetyConfig, and holds the parsed lines in a riskConfig field of type MarginRiskConfigRespone.RiskConfig. So I point the fragment at the view's own names: view for the inflated layout, and riskLevelText, safetyText, statusText, dashboard, safetyValueText and titleText for the looked-up widgets. The button listener becomes DialogClickListener with the same 0 and 1 indices. I still need to check that each of these fields exists on MarginRiskView with the widget type I cast to. I also need to check that the pairing of ids to fields is right, since tv_full_asset_value and tv_deposit_value land on fields whose names read differently. The sizing, centring, status-bar handling and cancel-on-touch-outside stay as they are.

For the data, the view wants a MarginRiskConfigRespone, and ActionHandler.requestData gives no sign that it fetches that. Rather than bend the generic handler, I call a small singleton, MarginRiskManager. Its loadRiskConfig posts to AppUtils.marginRiskConfig through NetworkClient and parses the reply as MarginRiskConfigRespone. The asset page needs the same lines, so one loader serves both. I considered caching the result in the manager. I don't: the lines are server thresholds that can change, and the dialog is opened rarely, so each open asks again. The callback becomes a RiskConfigCallback holding the riskView. It probably stores the result in riskConfig and redraws the dashboard, but that class still needs a look.

The refresh side goes with this. RiskDialogTask kind 0 runs once through TimerTaskManager.runTask and queries all positions for the asset and deposit values. Kind 1 is added with addTask, repeats every PERIOD_MS, records itself in riskView.timerTask, and removes itself once the dialog is null or no longer showing. That means the polling stops on its own after the dialog closes. Elsewhere, the safety panel listener moves to MarginApi.subscribeMarginSafety, and a null push is ignored there.

On edge cases: a logged-out user gets no config request, only the position task. Any failure in the id lookups is still swallowed by the empty catch, so a wrong cast would quietly leave fields null and later updates would fail. That is one more reason to verify the field types rather than trust the casts. The layout-params cast assumes the inflated root already has margin layout params once it is set as dialog content, which is unchanged.

A test should pin down the following. Opening the dialog while logged in makes exactly one loadRiskConfig call, and its callback targets the same riskView. Opening it while logged out makes none. Every widget field on the view is non-null after setup. The two buttons carry indices 0 and 1. After the dialog is dismissed, the next run of the repeating task removes itself and issues no further safety query.